The NE asset selection bottom sheet is out of step with the code around it and probably no longer builds. Its base sheet class, the shared view model, the header and content layouts and the current-ticket source seem to have changed their names or access styles, and the fragment still uses the old ones. The NE group list adapter has the same problem with its row and dialog layout ids. The sheet should build and behave exactly as before: same title and "Add NE" action, same search area, same barcode reset on dismiss, and the same asset-selection flow.

Right now the fragment overrides `applySheetSetup` from its base sheet and reads the current ticket with `cyreTor.getCurrentSelection()`. It clears the barcode through `viewModel.updateBarcode("")` and observes `filteredAssetList`. In `selectAsset` it assigns `isLoading` and `selectedNeAsset` directly on the view model. It also uses the header bindings `title` and `addNeText` and the content binding `containerSearch`. These names appear to have moved elsewhere in the project. The base class now exposes `setupDialog`, the view model uses setters and `setBarcode`, the ticket source has `getTicket()`, and the layouts' ids became `textTitle`, `textAction` and `searchContainer`. The adapter's item layout also lost its `activity` prefixes, and its dialog's dropdown id became `activityType`.

I'll update each call site to the new names instead of adding aliases or renaming the collaborators back. Those collaborators are shared, and other screens probably already use the new names. One name is odd: the view model's list is `filterdAssetList`, and it is unclear why it is spelled that way. I'll match it as it stands rather than correct it from this fragment, since fixing it belongs with the view model.

The order of operations has to stay as it is. `setupDialog` still calls super first and still returns early when `design_bottom_sheet` can't be found. In `selectAsset`, loading and the asset are set before `openSelectAssetGroupDialog()` runs, because the comment says they are already set when the group dialog reads them. Moving from direct assignment to `setLoading` and `setSelectedNeAsset` could matter here. If either setter posts its value asynchronously, the dialog might read stale state, so I need to check how the setters are written. Nothing changes in the confirm flow: `neInstallation` is still cleared before `generateNeId` gets the ticket id, and the sheet still dismisses afterwards.

A test should check four things. Dismissing the sheet leaves the barcode empty. Selecting an asset leaves loading true and that asset stored by the time the group dialog opens. Confirming passes the current ticket's id to `generateNeId` with `neInstallation` already null. The header shows "NE Data" with the info text gone, "Add NE" is visible, and the search container is visible. On the adapter side, a test should confirm that clicking a row card still reports `neId2` only when it is non-null. It should also confirm that picking an activity type stores the code at the same index as the list the adapter was built from.